The feedback screen's log-upload callback uses types and a method with unclear single-letter names (a_2, e_2, f_2, b_2, request.g()) instead of the upload SDK's documented names. This makes the callback hard to read, hard to check against the SDK's documentation, and risky to touch. The rest of the project is moving to readable library names too. The screen should refer to the upload SDK's real request, result, callback and exception types, and its behaviour should stay exactly as it is.

FeedBackActivity implements a generic callback, a_2<e_2, f_2>. Its onFailure takes e_2, b_2 and d.b.a.a.a.f_2 and only logs. Its onSuccess hops to the UI thread, sets logUrl to the fixed prefix plus request.g(), calls submitFeedback, and then removes timeoutTask from the handler. From the shape, these are the OSS SDK's completion callback and its types. a_2 matches OSSCompletedCallback, e_2 matches PutObjectRequest, f_2 matches PutObjectResult, b_2 matches ClientException, and the second f_2 matches ServiceException. The accessor g() on the request returns the object key, which is getObjectKey().

The fix is a straight renaming to those SDK names, with no logic change. I write ServiceException fully qualified because the existing signature already names that type that way, and keeping it avoids adding another import. I am not adding a wrapper or adapter around the callback. That would only hide the same mapping behind another layer. The rest of the project is doing the same direct swap: Gson replaces the bare f_2 JSON calls, Glide's RequestOptions and CircleCrop replace f_2 and i, and EventBus.getDefault().post replaces c_2.c().b.

Behaviour has to stay identical. The UI-thread hop stays, the order of submitFeedback followed by cancelling timeoutTask stays, and onFailure still only logs, so the 10 s timeout remains the path that sends feedback without the link. The place that builds the put request and hands this activity in as the callback probably still uses the old names, so it needs a look. A test should check that a successful upload sets logUrl to the prefix plus the object key, submits exactly once, and cancels the timeout. The build should also compile against the SDK's public types.